The share-product-picture screen and its related share popups don't build. Their view-binding classes and the activity look up views through `R.ViewId.<name>`, but the project's generated resource class offers view ids under `R.id`. Every lookup in these files is therefore probably unresolved. I want these references to point at the real id constants, with the same view names, types and missing-view reporting, so the module compiles and the share screens can inflate and wire up their buttons again. Every file that uses the wrong form needs fixing, not just this one.

The binding's `bind` method looks up each view through a labelled `missingId` block. It sets `missingId` to the field name, such as "contentLayout", "ivAll" or "tvShareWechatFriend". It then calls `rootView.findViewById(R.ViewId.<resource_name>)` and breaks out of the block if the result is null. That way the failure report names the first view that was missing. The logic is sound. The problem is the constant it reads: every id goes through a nested `ViewId` class on `R`. The generated resource class places view ids under `id`, so `R.ViewId` is probably not a member at all, and none of these lookups compile.

The fix is to send each lookup to `R.id.<same_name>` and change nothing else. The order of checks, the `missingId` strings and the declared field types stay exactly as they are. I considered adding some alias so that `R.ViewId` resolves, but `R` is generated by the resource tooling, and anything hand-written alongside it would drift from it. Moving the binding fields in `ShareProductPicActivity` over to view binding would be a larger change than this needs. The activity can keep its `find(...)` calls with casts and just take the correct constants.

Some details need care. The resource name `share_Bottom_layout` uses mixed case, and it has to be copied character for character. If I tidy it to lower case, the constant probably won't exist, or it will point at a different view. Several id names suggest images, such as `iv_all` and `iv_save`, yet the fields are typed `TextView`. I leave those types alone, since changing them here would mix a type question into a reference fix. `rlv_content` stays a `RecyclerView` and `ll_marketprice` stays a `RelativeLayout` for the same reason. Ids like `content_layout` and `share_iv` are shared across layouts with different view types. In this binding `content_layout` is a `LinearLayout`, while the Jiyouzhan popup binds it as a `CardView`. That is fine, because one id constant can sit on different view classes in different layouts.

The same rename has to happen in every file that uses the wrong form. The known ones are `ActivityShareHelperBinding`, `PopShareJiyouzhanBinding` and `ShareProductPicActivity`, and probably others too. The activity is the sensitive one. Its `onClick` switches on `v.getId()` with `case R.id.tv_back`, `R.id.iv_save`, `R.id.tv_share_wechat` and `R.id.tv_share_qq`. Case labels have to be compile-time constants. That holds when the ids are final in the application module but not in a library module, so I need to check which kind of module this is before relying on the switch. A project-wide search for `ViewId` should find anything I miss, and nothing should remain once I'm done.

I'm not changing behaviour beyond making things resolve. Any null result still breaks out of the block with `missingId` naming the first absent view, and the code that handles that error afterwards is untouched.

To test it, I'd first check that the module compiles with no `ViewId` references left. Then I'd inflate the share-productpic layout and call `bind`, confirming that every field is non-null and has the declared type. That catches the case where a layout declares something other than a `TextView` for `iv_all` or `iv_save`. A second test would bind a layout that lacks one id and assert that the error names the matching field, for example "shareBottomLayout". Finally, I'd tap back, save and the two share buttons in the activity and check that each reaches its own branch.